When loading more clues in the clue list fails, the page counter still moves forward. This happens on an error code, a failed request, or an exception. The next load-more then skips a page, and the user never sees those clues. Failed load-more attempts should leave the pagination position where it was.

The clue-list request callback deals with three failure paths. In the first, the body's error code is not "0", so it toasts the subCode and sets placeholderState to 1. In the second and third, the request fails or throws, and when type is 1 it shows the placeholder and hides the recycler. For load-more, where type is 2, none of these paths touch pageMoforOne. The page was probably advanced before the request was sent, so after a failure the counter points one page ahead.

My fix is to call pageMoforOne.back() on each failure path when the request was a load-more. That is the else branch of the type == 1 checks in the two failure callbacks, and an explicit type == 2 check in the error-code branch. I'm leaving type 1 alone because a refresh starts from the first page anyway. I still need to confirm that back() really decrements, and that other type values can't reach the else branch. A test should force a load-more failure and then check that the next request asks for the same page number again.